The Robolectric test classes each carry their own copies of the same small helpers. Each one has code for reading the text of the newest showing dialog, for following a screen that was just started and checking it is the right one, and for tapping digits on the keypad. The copies have drifted apart. FundingTest's version never checks which screen opened, and AccountTest's version does not idle the main looper first. These helpers should live in one shared place, so every test moves between screens and reads dialogs in the same, checked way.

Right now the shared Screen helper only reads the text of an activity or a view and waits on the main looper. Each test class fills in the rest itself. AccountTest has a private follow that reads getNextStartedActivity and asserts the class name, but it does not idle the looper first. FundingTest's follow does idle, but then builds whatever class the intent names, so a tap that opens the wrong screen only shows up later in a separate class assertion. Some callers may drop that assertion. ElectricityTest and AccountTest each define their own dialogText, and AccountTest and likely others carry a keyIn tied to an Activity.

I am moving these into Screen. Screen.follow(from, expected) first idles the main looper, then asserts the component class name against expected, then builds and sets up the activity with setup(). It is generic in T, so callers get the typed activity back without casting. I take the stricter form: the caller must name the expected class, not use FundingTest's Class.forName lookup. That keeps every navigation step checked. Screen gets a text(Dialog) overload so callers stop reaching into getDecorView themselves. dialogText returns "" when there is no latest dialog or it is not showing. keyIn takes a View rather than an Activity, so it also works for a keypad inside a dialog or a fragment.

Callers change with it. AccountTest drops its private helpers and the imports they needed. FundingTest.open gains an expected class and delegates to Screen.follow, so menuOpensTheFourFundingScreens loses its separate class assertions. ElectricityTest drops its inline intent check. The other test files probably need the same sweep. The existing tests passing unchanged in behaviour is the check.